In GBHttpHelper, the login, password-change and personal-info callbacks each repeat the same check: the response is null or its code is not 0, then a failure toast is shown and the callback returns. This duplicated condition is easy to get wrong when a new request is added. I want one place that decides whether the server refused or the connection failed, and that shows the message. Each callback should be a single clear guard, with the behaviour it has today.

Right now each onAnswer callback for "login", "password" and "info" has its own test: json == null or json.optInt("code") != 0. It then calls showFailure(activity, json) and returns. showFailure only decides what the toast says. It uses the server's "message" field when json is present, and otherwise the gameboss_http_connect_error resource string. So the rule for what counts as failure lives in three copies, separate from the helper that reports it. I'll move the check inside the helper. I'll rename it refused so it returns false when json is non-null and code is 0, and otherwise shows the toast and returns true. Each callback then reduces to "if (refused(activity, json)) return;". I prefer this to keeping showFailure and a second predicate, because check and report always go together here. Splitting them brings back the risk of calling one without the other.

Behaviour has to stay exactly the same. A null json still gives the connect-error toast. A non-zero code still shows the server message. Success still falls through to the existing handling. The Exception argument stays unused, as it is now. Other callers of showFailure probably don't exist beyond these three, but I'll search before renaming. A test should check that a code-0 response shows no toast and goes on to success, and that null or non-zero responses show the right toast and stop.